The notification item click handler, like several other fragment-driven handlers, uses opaque calls to get the fragment's view lifecycle owner, its host activity, and to show the detail dialog. Readers can't tell what these calls do. They should use the standard, readable Fragment API names, and behaviour must stay exactly the same.

At present the click handler gets its observer owner from notificationFragment.C(), typed as e1_2, and passes that to the read-update LiveData. It then shows the detail fragment through x0(notificationFragment.f0().z.L(), tag). Going by the surrounding comments, C() is the fragment's view lifecycle owner, f0() is the host activity, and x0 is DialogFragment's show. I'm renaming these to getViewLifecycleOwner(), requireActivity() and show(). I'm typing the owner as LifecycleOwner rather than the concrete class, because only the lifecycle contract matters to the observer. That swaps the e1_2 import for androidx.lifecycle.LifecycleOwner. The odd .z.L() chain is unclear and I'm leaving it alone.

Nothing about behaviour should change. Results that arrive after the view is destroyed still get dropped, and the dialog still opens without waiting for the read update. The tag still comes from HomeworkDetailFragment. The same renames are needed in the other handlers and fragments that use these calls, including the onCreate overrides. A test should check that tapping an unread item marks it read, opens the dialog, and ignores late results.